The file list fragment has no format conversion model today. Its field for it, the setter that fills it and the import are all commented out as P7 "stay-out". The fragment should get the same audio format conversion model that the audio tools' picker already gets, so conversion can work from the file list.

In the injector helper class, the import of app.callavio.AudioConversionModel and the setFileLoader helper that assigns fileFragment.audioConversionModel are commented out as P7 stay-out. The field on FileFragment is commented out the same way. That leaves the fragment with no conversion model, and the component has nothing to inject into it. I'll bring the import and the setter back as they were written, so the helper keeps the same shape as setFileAdapter, setTaskHandler and the others beside it. The helper name setFileLoader is unclear for what it sets, but I keep it because the generated component will call it under that name.

Other pieces must change in step. FileFragment needs its @Inject field uncommented, with its import. The component's fragment injection has to build an AudioConversionModel from the fragment's activity context, with its dialogs, FileNameBuilder and MediaTranscoder, and pass it through setFileLoader. A test should check that after injection audioConversionModel is not null.